The settings class writes out the full java.util.MissingResourceException name inside its catch clauses, while related utility code does the same with Comparator and File. The type names should be short and consistent across the codebase. Behaviour of the message and text lookups must stay unchanged.

Both lookup methods in VFSLibSettings catch java.util.MissingResourceException by its full name. One reads a message code from the shared instance's mcodes bundle. The other reads a variable from texts and falls back to the variable name itself. The full name is noise, and it probably means the type was never imported. I want the simple name MissingResourceException in both catch clauses, which needs an import of java.util.MissingResourceException at the top of the file. I should check that no other class by that name is imported, because that would make the short name ambiguous. I prefer the explicit single-type import to a wildcard on java.util, since a wildcard could clash with other imports.

Nothing about control flow changes. A missing key still returns null for message codes. A missing text still returns the key itself. The VFSUtils cleanup of Comparator and File needs the same check: both must be imported, and File must not clash with another File type. Compiling is the real test here. A test that looks up an unknown code and an unknown variable would confirm that null and the variable name still come back.